The home screen's row item is a class that implements a composable function type, and this is fragile with the Compose compiler. It probably fails to build or misbehaves at runtime. The home rows (label plus tile row) should render the same as now. The row item should also be usable from other files in this module.

Right now BoomerHomeRowItem is private and extends @Composable LazyItemScope.(Int) -> Unit, overriding invoke(scope, i). That lets it be passed straight into a lazy list's items(count)-style builder as if it were a lambda. A class implementing a composable function type is something the Compose compiler handles poorly. The plugin rewrites composable signatures, so the override probably no longer matches the interface it claims to implement. I want a plain class with an ordinary @Composable fun invoke(scope: LazyItemScope, i: Int). It keeps the same constructor parameters (items, focusRow, firstRowState, startIdx, firstReq) and the same Column body. I'm not turning it into a top-level composable function, because the class bundles its captured state neatly and the call sites only need small edits.

Because it is no longer a function value, every place that hands an instance to a lazy list must wrap it in a lambda that calls invoke with this and the index. I also widen it to internal so those callers can live in other files of the module. A test should check that each row still shows its label above its tile row. It should also check that the focused row and first-row focus requester behave as before.